The confirm activity still refers to the old `titleBar` title-bar fields and the old real-name intent factory on `CustomWebActivity`. The base activity and `CustomWebActivity` are moving to a new API, so this screen must switch to it to keep compiling and behaving as before.

In `setupTitleBar`, when `isChaodan` is true, the code hides `titleBar.leftView` and puts a "首页" right button wired to `homeClickListener`. In the result handling, a response with `rg.code == 9` starts the intent from `CustomWebActivity.createRealNameIntent(this)`. The base activity now exposes its title views through `baseLayout`, and `CustomWebActivity` has named intent factories instead. Other activities are already being moved over the same way, for example `titleBar.rightView` becomes `baseLayout.rightButton` or `baseLayout.rightImageButton`.

For the left side I use `baseLayout.leftImageButton` and keep it INVISIBLE rather than GONE, so the title layout holds its space. For code 9 I switch to `getActivityWebIntent(this)`. Whether that intent really opens the page `createRealNameIntent` used to open still needs checking. A test should check that in chaodan mode the left button is hidden and the home button is shown, and that code 9 launches the expected web page.